The widget composable callbacks cast their composer argument to an unclear type, `K.s`, instead of the real Compose runtime `Composer`. That makes the code hard to read and ties it to an opaque name. Every callback, `TaskListRowContent` included, should declare its composer as `androidx.compose.runtime.Composer`, with behaviour unchanged.

In `TaskListRowContent.g`, the composer argument is cast to `K.s` and held in a local. The loop then builds a `HabitRowContent` for each index of a copy of `items`. The sibling callbacks, such as `HabitRow`, `ColumnContent`, `ItemRowContent` and `TopBarContent`, use the same cast, so the fix has to go across all of them and not stop at this file. `K.s` says nothing about what the object is. Using the public `Composer` type from `androidx.compose.runtime` makes the contract explicit. It also lets the callees that take a composer accept the interface type.

I change only the cast and add the import. I leave the other opaque names (`J3.f_2`, `K.B_2`, `I1.t_2`) alone for now. Renaming everything at once risks breaking unrelated code. I still need to check that every method receiving this local, probably including `HabitRowContent`'s use of it, is declared to take `Composer`, or the project won't compile. The cast must also still succeed at runtime, so a test should render the habit list page and confirm that each row composes with no ClassCastException.